The dialog and page classes in the UI and widget packages still call their static command entry point, and reach the shared queue of pending lines, through a class named AppState. The main package is moving that role, handleCommand and pendingLines, to its game view class, and the old name no longer reads as where these live. Every caller needs to reach them through the game view class instead, so the project builds again and the name matches the code behind it. Nothing the user sees should change: the same command strings are sent, the same lines are queued, and pages close as they do today.

In PagedListDialog every round trip to the game goes through AppState. A click on itemList queues a sample content line onto AppState.pendingLines with addElement. When pageCache has no entry for the selected index, the click shows a loading message in contentArea and calls AppState.handleCommand with prefix + selectedIndex + footerText. The button loop sends prefix + selectedIndex + itemPairs[i * 2 + 1] for the first enabled button that matches the source. onInit makes the same initial request as a list click. onFinish sends acceptCommand only when it is accepted and non-empty, and it always calls ScreenBase.pop(this).

The static handleCommand and pendingLines are moving to the game view class in the main package, HH.com.main.GameView. Once they move, every caller that still imports HH.com.main.AppState or calls it by name stops compiling. So this file, and every sibling that sends commands, has to point at GameView.

I could leave a thin AppState that forwards to GameView. That would keep the callers untouched, but two names for one entry point would live on, and nothing would push the remaining callers to move. The calls are all simple static references, so I'd rather update them directly and keep the same call form. That means swapping the import and the class qualifier while the arguments stay exactly as they are. I am not taking the chance to restructure how commands are built here. Mixing that into a rename would make any change in behavior hard to spot.

Because this is a rename, the edge cases are about keeping behavior fixed. The strings passed to handleCommand must be concatenated the same way in every branch, including footerText on the loading path and the itemPairs suffix for buttons. The loop must still check buttons[i].enabled and break after the first match. The sample line must still be queued before the pageCache check. It is a long escaped literal, and I copy it through unchanged without touching its contents. onFinish must keep the accepted and length() > 0 guard. The loading text passed to contentArea.configure and the ScreenBase import also stay as they are. I also need to check that pendingLines on GameView still supports addElement the way the old field did.

The same swap is needed in PropertyListDialog, SptButtonDialog, ButtonMenuPage, ListPage, CheckBoxDialog, DetailListPage and MessagePage, and probably in other pages that build commands the same way. After editing, I will search the whole source tree for any leftover AppState import or qualifier, including in the main package itself. Comments that name AppState are worth updating too, so nobody goes looking for a class that no longer holds these.

A clean build is the first check, because any missed reference fails to compile. Beyond that, a test with handleCommand captured should pin down the strings. A list click on an uncached entry should send prefix + index + footerText and show the loading text. A button click should send prefix + index + suffix; for example, prefix "p", index 2 and suffix "x" give "p2x". onFinish(true) with a non-empty acceptCommand should send it once, and onFinish(false) should send nothing. Both should still pop the page. The list-click test should also check that pendingLines grows by one entry.